The NEPOS parking receipt statement screen is out of step with the shared BaseActivity contract and the standard support-library APIs. It calls base-class helpers and overrides hooks under names the base class no longer uses. Fragment, dialog and snackbar calls use short, unclear method names instead of the documented API. The screen needs to match the other statement and coupon screens again, so that it builds and behaves the same way as they do. That covers reload, the empty state with its image, the error dialogs and snackbars, the refresh action, and the analytics labels.

Right now ExtratoNEPOSActivity calls hideEmptyView and prepareViews in reload(), and setupToolbar in onCreate. It overrides getEmptyLayout, which actually returns a drawable, DrawableRes.sem_notas. Analytics labels go through normalizeGaLabel. Around all of this are calls with unclear names: ft.b(...) twice on the FragmentTransaction, builder.c/b on AlertDialog.Builder, and .j() on Snackbar. Sibling screens such as ExtratoLinkcActivity, ListarMeusCuponsActivity and VerCupomActivity are moving to a single vocabulary. That vocabulary is hideMessageView, resetViews, showEmptyView, getEmptyImage, getEmptyMessage and truncarFirebase, plus the plain support-library methods. This screen has to follow, or it diverges from the base class it extends.

The root issue is naming drift. The base class hooks now say what they mean. getEmptyImage is the drawable and getEmptyMessage is the text. In the coupons screen the old getEmptyMessage returned a drawable, which shows how confusing the old names were. I rename the override here to getEmptyImage, keep returning sem_notas, and leave the message hook alone. In reload() the order stays the same: hide the message view, reset views, start requests. Only the names change. In showList(), the empty branch still clears with a null-cast argument, then shows the empty view in extrato_wrapper_layout. The (Integer) null cast must stay so the overload resolves.

For the API calls, I map each one by its arguments and position rather than by guessing. The two-argument transaction call with a container id and fragment becomes replace, because reloading should swap the list, not stack it. The following no-arg call becomes the commit. Dialog calls become setTitle, setMessage, setPositiveButton and show, and the snackbar calls become show. setCancelable(false) is already readable and stays.

For the commit I choose commitAllowingStateLoss over plain commit, even though VerCupomActivity uses commit() for its add. showList runs from a network callback, so it can land after onSaveInstanceState, and plain commit would throw there. The list is rebuilt from the request on every reload anyway, so losing that transaction on a state save is harmless. The truncarFirebase swap keeps the same category, sucesso and mensagem keys and the same event names, recarregar_lista and selecionar_item_na_lista. Only the label processing goes through the shared helper. onItemSelected keeps logging under ga_estacionamento, as its comment notes. Refresh and the session-expired path use ga_recibos_estacionamento.

There are some edge cases to watch. onCreate now calls resetViews() and then reload(), which calls it again, so resetViews probably needs to be idempotent, and I should check that. It also has to cover toolbar setup, because setupToolbar is no longer called directly. The revoked-term branch must still cancel shareTask, and extratoTask only when it is non-null, after showing the non-cancelable dialog that redirects to login. In the connection-error snackbar, an empty error message still falls back to erro_conexao_generico. ExtratoLinkcActivity gets the same treatment, and any other BaseActivity subclass still using the old names will need a look.

Tests should pin down the following. An empty receipt list shows the empty view with the sem_notas image and adds no fragment. A non-empty list replaces the fragment in extrato_lista_frag, and doing so again after reload does not duplicate it. The session-expired dialog shows aviso and erro_sessao_expirada with an OK button and cannot be cancelled. The revoked-term path redirects to login and cancels both requests. Analytics bundles carry truncated values under the same keys.